WifiDirectUtils contains several statements that build a message or wrap an exception and then throw the result away, so they do nothing. They make the code look like it logs when it does not. Remove this dead code and keep the behaviour exactly as it is.

Three spots in WifiDirectUtils construct values that nothing uses. In the network loop, a StringBuilder holding "Switching to " plus the ssid is built after enableNetwork and reconnect. In the reflection helper's catch block, a StringBuilder holding "Error in reflection method: " plus e.getMessage() is built. In the ClassNotFoundException handler, a one-element Object array gets the exception stored in it. None of these results is logged, returned or assigned, so they only add allocation and confusion. They look like logging calls whose logger call has gone missing.

I could add real logging instead, but the task is to leave behaviour unchanged, so I delete the statements. Then the reflection catch block is empty and silently swallows the exception, which is what it already did in practice. The ClassNotFoundException branch still sets result to false. The loop still enables the matching network, reconnects and breaks. A test should confirm that the reflection failure path does not throw and that the class-not-found path still returns false.